The session-expired dialog calls members with unclear short names: `B()` on its view binding and `o(false)` on the session-state LiveData. Its intent is hard to read and check. It should use the standard, readable binding and LiveData calls without changing behavior.

Today `onCreateView` inflates `SessionExpiredBinding` and returns `binding.B()`. The click handler dismisses the dialog, calls `o(false)` on `AppCache.getInstance().getSessionState()`, and then branches on the view id, finishing the activity for `R.id.close`. The short names say nothing about what they do. `B()` is where the binding's root should come from, so it becomes `getRoot()`. `getSessionState()` returns a `MutableLiveData<Boolean>`. The other call sites being updated alongside this one map `o` to `postValue` and `r` to `setValue`, so I use `postValue(false)` here.

I keep `postValue` rather than switching to `setValue`. The handler runs on the main thread, but `postValue` keeps the existing asynchronous delivery, and the session reset is still posted before the button branch. A check should confirm that the dialog's root view still renders, and that either button still leaves session state false after dismissal.